The side-effect launcher in BranoVanListSideEffectLauncher passes a SideEffectDispatcher built with a trailing null straight to w_2.F as the coroutine block. The result probably does not match the block type w_2.F expects. Side effects for the list need to run through the IO dispatcher with the right shape.

Right now the launcher casts this.scope to CoroutineScope. It then calls w_2.F with that scope, this.processor.dispatchers.getIo(), a null, a SideEffectDispatcher instance, and the flag 2. The dispatcher is constructed with processor, sideEffect and a third null argument, and that object itself is handed over as the block. The trouble is probably one of shape. w_2.F wants a two-argument function of receiver scope and continuation. I am moving SideEffectDispatcher to a constructor that takes only processor and sideEffect and exposes invoke on a Continuation. I still need to check that this constructor and invoke exist in that form.

The fix is to wrap the call in a lambda cast to kotlin.jvm.functions.Function2. The lambda ignores the scope argument, builds a fresh SideEffectDispatcher, and invokes it with the continuation. The other arguments to w_2.F stay as they are. Building the dispatcher inside the lambda means each launch gets its own instance. A test should check that launching runs the side effect's processing on the IO dispatcher with the given sideEffect.